The foreign challenges screen still reaches challenge data through the old ChallengeManager singleton. Other screens, such as the foreign challenge fragment, the notification manager and the social media graphic code, now go through ChallengeRepository. This activity should do the same for loading a country's challenges, unlocking them after the user confirms, and subscribing to and unsubscribing from challenge updates. Then all challenge consumers share one source of truth and one listener registry, and the old entry point can be retired without breaking this screen.

Right now ForeignChallengesActivity calls ChallengeManager.INSTANCE in four places. setupChallenges calls getChallengesForCountry to fill this.challenges before filtering out removable entries. onUnlockConfirmed calls unlockChallengesForCountry on the dialog's positive action. The setup code calls addListener so trip callbacks reach the live activity, and onDestroy calls removeListener. The related code already talks to ChallengeRepository.INSTANCE, which exposes registerListener, removeListener, getChallengesForCountry, unlockChallengesForCountry and getChallengeById. This screen is probably one of the last holdouts.

The fix is a direct swap: import ChallengeRepository instead of ChallengeManager and point the four calls at it. Registration has to use registerListener, the name the fragment and the notification manager now use, and removal stays removeListener. That keeps the pairing the comment in the setup code describes, with registration there and removal in onDestroy. I won't add an adapter or keep ChallengeManager as a thin delegate for this class, because the other callers are moving straight to the repository. Mixing the two would risk the listener being registered in one registry and removed from another, which would leak the destroyed activity. If the two singletons keep separate listener lists, that is the edge case that matters most, so register and remove must both go through the repository.

A test should start and destroy the activity and check that the repository's listener set gains and then loses it. It should also check that confirming the unlock dialog calls the repository's unlock for the activity's country, and that setupChallenges fills the list from the repository. The repository's filtering should probably be checked against the old manager's results.